In the demo mode screen, when the camera permission is denied, the error dialog's "enable camera" button sends the user to the system settings. After granting the permission there and coming back, nothing happens and the demo stays stuck. On return from settings, the permission should be asked again: the demo starts if granted, or the permission error shows again if not.

Right now, when the user comes back to SportDemoModeActivity, the code only restarts the camera if CameraExec reports it closed or CameraConfig is not alive. The only place the permission result leads to controller.start() is the first environment check. So granting the permission in settings has no effect until the activity is recreated. I will set a recheckOnReturn flag in the PERMISSION_DISABLE dialog's positive button, just before gotoCameraSetting(). I only set it there, so ordinary backgrounding and returning never triggers a recheck. I clear it before subscribing. I add the subscription to compositeDisposable so that disposing it on destroy drops a pending result.

Rerunning the whole environment check would be simpler, but it calls loadIntent again and would queue the session twice. So I only repeat checkPermission(): zero denied calls controller.start(), anything else shows PERMISSION_DISABLE again, and an error shows CONFIG_ERROR. The AI and video mode activities get the same treatment. A test should check three cases. Granting in settings leads to exactly one start with no duplicate session. Still denying brings the dialog back. A normal return without going to settings runs no check.